Logging in the plugin code goes through several different helpers that live in different packages and have different names. This file logs through a debug-only helper, the detail-page presenter uses a class with unclear one-letter methods, and another class imports a logger from yet another package. Nobody can say from a call site what gets written, or how to switch plugin logging on or off. The plugin code should log through one shared facility: errors are always written, everything else only when debug logging is switched on, and it stays off by default. Callers must be able to use it without a format string.

This activity logs its lifecycle and the shortcut decision through `PluginDebugLog.log(tag, msg)`. The calls are in `onCreate`, `onStart`, `onNewIntent`, `markShortcutIntent` and the broadcast receiver that waits for `ACTION_PLUGIN_LOADED`. Each call passes the fixed tag "PluginTAForShortCut" and a plain string. Sometimes that string is built by concatenation, as with the pluginId or the running plugin list. I have not checked how `PluginDebugLog` decides whether to write, and it still needs a look. The trouble is not this one helper, though. The plugin code as a whole has no single answer to "where do logs go and when".

The cause is that logging grew in several places. The detail-page presenter calls `l.c` and `l.a` on a class in `org.velreren.pluginlibrary.h`, and nothing in those names says what level they write at. Another class imports `PluginLog` from a `log` package. I want one class, `org.velreren.pluginlibrary.utils.PluginLog`, with one rule. Anything at ERROR or above is always written. Everything below is gated by a single volatile `debug` flag, which is off by default and set with `setDebugEnabled`. Every caller then behaves the same way and can be controlled from one place.

I could keep `PluginDebugLog` and have it forward to the new class. That would leave two names for the same thing, so I would rather move every call site directly. In this file that is a mechanical rename: the import changes and each `PluginDebugLog.log` becomes `PluginLog.log`. The new `log(String tag, Object msg, Object... args)` signature accepts the existing two-argument calls unchanged. It also accepts the `(Object)` casts in the presenter, so none of the message texts change, including the Chinese text in the receiver.

One edge case matters here. Several messages contain data that is not under my control, such as `"pluginID:" + pluginId` or the plugin list's `toString()`. If the new logger ran every message through `String.format`, a stray `%` in a plugin id could throw or garble the output. The helper returns the message unformatted when no args are passed, and it falls back to the raw text if formatting throws, so these calls stay harmless. A Throwable passed as the message is written as a stack trace. The strings are still built before the call even when debug logging is off. That costs little on these paths, and I am leaving the call shapes as they are.

Other places have to move too. The presenter drops the `h.l` import, and the class importing from the `log` package switches to the `utils` package. After that I need to search the project for remaining references to `PluginDebugLog`, `pluginlibrary.h.l` and `pluginlibrary.log.PluginLog`. Only when none are left can the old classes go; otherwise the build breaks. Whoever relied on the old debug helper printing by default will probably need to call `setDebugEnabled(true)` in debug builds, so I will check where app start-up configures logging.

A test should pin down the gate. With debug off, `log`, `d` and `info` write nothing, while `e` and `error` still write. With debug on, the lower levels write as well. A message containing `%` passed with no args must come out verbatim. A message that fails to format with args must fall back to the raw text and not throw. A Throwable must be written as its stack trace.